The share screen for a tour shows the wrong pictures. Its image list is fed from the view model's visible images, not the stock share pictures, and the permission-related list gets the stock URIs when it should get the tour's URIs. Sharing a tour as an image needs both lists to carry the right data.

In the generated binding for the social sharing layout, the block guarded by flag 0x30100 reads the image list from viewModel.getVisibleImages(). The block under 0x31000 reads the permission list from getStockUris(). Then the 0x80000 block reads the image list again so that hasImages stays current, and it also calls getVisibleImages(). So the card's picture list comes from the wrong LiveData, and the stock URIs land in the slot meant for the tour's URIs. I will point both image-list reads at getStockUris() and the permission-list read at getTourUris().

The two image-list reads must change together. Otherwise hasImages would be computed from a different source than the list it describes, and updateLiveDataRegistration(8, …) would observe a different LiveData than the main block does. The fallback to imageListData when there is no view model stays. The view model probably needs getTourUris(), and whether it exists still needs a look. The share-tour test should seed a stock picture in the storage bucket. It should then check that sharing as an image sends the route picture and the card copy through the FileProvider with the link, and that the card's list is not empty.